The test that checks the technician picker asks for confirmation when a busy technician is chosen only works if the shared test data happens to have service 1 pending and assigned to RAMOS (DNI 40111222). Upcoming tests for finishing a service line and for reassigning its technician change exactly that data, so the result would depend on test order. The test should set up its own state. Opening a modal screen and waiting for it should also be done the same way in every service-screen test.

Right now `mostrar` in the frmListarPersonal test builds the dialog on the EDT using a one-element array as a holder. It then calls pack and setVisible through invokeLater and waits with `esperar(frmListarPersonal.class, w -> true)`, which accepts any window of that class. The frmCabiarTecnico and frmTerminar tests need the same sequence. frmCabiarTecnico also opens a frmListarPersonal of its own from F1, so "any window of the class" is too loose. I'm moving this into a generic helper in Servicios that takes the class and a supplier and waits for `w == instance`. Then this test just calls it and gets a typed dialog back, with no array holder and no SwingUtilities import.

The busy-technician test filters on "RAMOS", so it assumes a pending det_servicio line is assigned to DNI 40111222. The finishing test marks line 1 as 'T', and the reassigning test moves it to 40333444. Either one breaks this assumption if it runs first. Before opening the picker, I reset it through `valor`. I use an UPDATE inside a CTE with RETURNING, wrapped in a count, so the existing query helper can run it. It sets estado 'P' and idpersonal to that person for idservicio '1'. It doesn't narrow by year or detail, so it touches every detail of that service. That is broad, but it ensures there is a pending line for RAMOS. If the seed rows are missing, the count is 0 and nothing in the test checks it. The test should still show the confirmation for RAMOS whatever order the tests run in.